The women's suit editor wires up its interstitial ad with a listener class named InterstitialAdListener2, which says nothing about its role. Rename it so it reads as the suit editor's interstitial listener, and leave ad behaviour unchanged.

WomenSuitActivity builds an AdRequest, loads the interstitial and then attaches `new InterstitialAdListener2(this)`. Per its own comment, that listener loads a fresh ad once one is closed, so it is ready for the next "done". The trailing "2" is unclear and tells a reader nothing. Several nearby listeners in app.listeners follow a Suit-prefixed pattern, such as SuitAdCallback, SuitTabClickListener and SuitImageLoaderRunnable. So I'm renaming it SuitInterstitialAdListener rather than inventing some other scheme. Its body, the public final activity field and the constructor taking a WomenSuitActivity all stay as they are.

In this activity I only have to update the import and the setAdListener call. The class file moves to match the new name. Any other place that still refers to InterstitialAdListener2, such as other activities or manifest and proguard entries, still needs a search. A clean build is the real test here. If there's a check on the ad flow, it should confirm that closing the interstitial still triggers a reload.